In ProfileEditor's mouse handler, the flag that marks whether a point is being dragged is named `trash`. The name says nothing about what the flag does and misleads anyone reading or changing the drag logic. Rename it so its purpose is obvious. The editor's behaviour must not change at all.

The mouse handler in ProfileEditor keeps a boolean `trash`. The press handler sets it to true when the cursor is within distance 3 of a point and Control is not held, and at the same time it records the offsets dx and dy. `mouseDragged` returns early unless the flag is set, and otherwise moves only the altitude of `altData.getPoint(ptSelez)`. `mouseReleased` also returns early unless the flag is set, then clears it before applying the final altitude. The flag therefore means exactly "a point drag is in progress", and the name `trash` hides that. The nearby comments already talk about dragging, so the code and its wording don't match.

I'm renaming the field to `dragging` and changing all five uses together: the declaration, the assignment in the press handler, the guard in `mouseDragged`, and the guard and reset in `mouseReleased`. It is a field of this inner handler, so other files probably don't reference it, but a project-wide search is worth doing. Nothing else changes. The Control-key early return, the dist < 3 threshold and the empty `canMoveX` branch all stay as they are. This is a pure rename, so existing tests only need to confirm that press-drag-release still moves the altitude and that a release without a matching press does nothing.